The change-password check test carries its own private copies of helpers that the other job tests get from the shared test steps helper. It builds and resumes activities by hand, builds the home screen with an explicit intent, and has its own routine for tapping a list row by its untranslated tag. If the shared way of opening screens or finding rows changes, this test drifts from the others. It should use the shared helpers. The test must still check the same thing: an empty old password shows the seeded message and changes nothing.

Right now `openNext` takes the next started intent from the application shadow and runs `Robolectric.buildActivity(type, intent)` through create, start, `postCreate(null)` and resume, then idles the main looper. The test builds `HomeActivity` the same long way with a fresh intent. The private `tapRow` walks the adapter, inflates each row with `getView(i, null, list)`, and compares `row.getTag()` to the given name. It clicks the first match with `performItemClick(row, i, i)` and throws an `AssertionError` naming the missing row otherwise. All of this is boilerplate the shared `Steps` class is meant to hold, so keeping local copies only invites divergence.

I'll have `openNext` call `Steps.open(type, intent)` but keep the looper idle after it. That idle is what lets posted work settle before the test reads the screen, and I'm not assuming `Steps.open` does it. The home screen becomes `Steps.home()`, and both row taps go through `Steps.tapRow`. I keep `openNext` rather than inlining `Steps.open` at each call site. It still bundles fetching the next started activity with the idle, and it's used twice.

Before relying on the shared helpers I need to confirm they match what this test did. `Steps.open` should run the same lifecycle, including `postCreate`. `Steps.home` should give a resumed `HomeActivity` that `clearNextStartedActivities` can follow. `Steps.tapRow` should match on the row tag, not the visible text, and fail loudly when nothing matches. If `getNextStartedActivity` returns null because a tap didn't navigate, the failure should stay at least as clear as today's. That also needs a look in `Steps.open`.

Once the helpers move out, the `Intent`, `View`, `ListView` and `Robolectric` imports go unused and should be dropped. `Looper`, `RuntimeEnvironment` and `shadowOf` are still used and stay. No new test is needed. The existing one should behave exactly as before: open settings from home, tap "ResetPassword", submit with an empty old password, and still get the seeded message with nothing changed.